The generated-style DI factories, VideoViewModelFactory among them, are typed against short names whose meaning is unclear: d.a.c_2 as the implemented interface, f.a.a as the provider wrapper, and e.b.c0.b_2 as one dependency. Nobody can tell what these factories plug into or what they expect to be handed. The factories should declare themselves in terms of the standard Dagger factory interface, the standard javax.inject provider type and RxJava's CompositeDisposable, so the injection graph can wire them directly and readers can follow them. Construction behaviour must stay exactly as it is.

Today VideoViewModelFactory implements d.a.c_2<VideoViewModel>. It holds seven final fields, each typed f.a.a<…>, for VideoAnalyticsTracker, UpdateVideoViewInteractor, UpdateAdVideoViewInteractor, PublishViewOnboarding, ContextCache, RalrelorDatabase and e.b.c0.b_2. The constructor stores those seven providers, and the static create forwards the same seven, in the same order, to the constructor. The doc comments describe a factory that builds a fresh VideoViewModel on each get() and resolves dependencies only at that moment. So the shape is a plain Dagger-style factory. The interface, the wrapper and the last dependency are the only parts spelled with names whose meaning is unclear.

The problem is those names. d.a.c_2 plays the role of the Dagger factory contract, f.a.a plays the role of a provider, and e.b.c0.b_2 is what the sibling factories call compositeDisposableProvider. Until they are real types, nothing outside can hand these factories the providers a component produces without an adapter, and anyone reading the code has to guess. I want the class to implement dagger.internal.Factory<VideoViewModel>, type every field and parameter as javax.inject.Provider<…>, and name the seventh dependency io.reactivex.disposables.CompositeDisposable. I'll write them fully qualified, the way the other factories in this sweep do, so I don't have to adjust the import block. I could add a thin bridging interface or keep the odd types and adapt at the call sites. That would leave the confusion in place and add a layer for no gain. Since the role of each type is clear from how it is used, a straight type substitution is the least invasive fix.

There are some details to watch. The field in this file is called scheduler, but it carries a CompositeDisposable provider, not a scheduler. I'll leave the name alone here, because renaming it widens the change and may ripple into callers. The mismatch is worth noting for later, though. The get() body is outside the signatures I'm touching. It probably calls get() on each provider, and that matches javax.inject.Provider's method, but I still need to confirm it compiles unchanged. I should also confirm that the VideoViewModel constructor really takes a CompositeDisposable in that last slot, and not something else that merely happened to share the unclear name.

This isn't a one-file fix. The same substitution goes through ServiceFactory, MicroconceptPresenter_Factory, FormulaSheetPresenter_Factory, HomePresenter_Factory and further factories. ServiceFactory also has com.google.gson.f_2, which becomes Gson. Every caller of VideoViewModelFactory.create or its constructor, most likely a component or module, has to pass javax.inject.Provider instances now. Those call sites still need a look. Any leftover reference to d.a.c_2 or f.a.a elsewhere would break the type check against these factories.

A test should pin the unchanged behaviour. It should build the factory through create with stub providers and assert that two get() calls return distinct VideoViewModel instances. It should also check that each provider's get() is invoked on every call and not at construction, as the comments promise. A compile-level check that the factory can be assigned to dagger.internal.Factory<VideoViewModel> would confirm the new contract.